The questionnaire repository no longer compiles against the reworked models. The API questionnaire's id can now be null, and the answer's id and user id no longer accept plain property assignment. It needs to build again with saving and answer writing unchanged.

In writeQuestionnaireAnswer the repository builds a QuestionnaireAnswer, sets id = "${userId}_$questionnaireId" and this.userId by property assignment, then calls createOrUpdate. Kotlin no longer resolves that syntax for those two fields, probably because the getter and setter no longer pair up as a property. So I'll call setId and setUserId directly. The composite id format stays the same, so there is still one answer per user and questionnaire pair. questionnaireId and value are still assigned as properties.

In the save path, apiQuestionnaire.id is now a nullable String, but deleteQuestionnaireOptions takes a non-null one. I could skip or filter out questionnaires with a null id. But QuestionnaireMapper already maps a null id to an empty string for both the questionnaire and its options, so I'll use orEmpty here too. That way the delete targets the same key the mapper writes, and stale options for that questionnaire still get cleared. A test should check that a null-id questionnaire saves without throwing and that its old options are replaced, not duplicated. It should also check that writing an answer twice for "u1" and "q7" leaves a single record, "u1_q7", holding the latest value.